Two problems show up in the JDBC gateway. A stored call whose result is a NULL DATE, TIME or TIMESTAMP fails instead of giving the host a null: the getters convert the value to text without checking it first. XA connections leak. When connectXA refuses a connection, for instance because there is no transaction to enlist in, the physical database session stays open. Removing a connection that came from connectXA closes only the logical connection. These leaked sessions pile up on the database, so both the null results and the cleanup need fixing and test coverage.

The CallableStatement getters for date, time and timestamp in JDBCGateway take the value from getDate, getTime or getTimestamp and call toString on it straight away. For a SQL NULL the driver returns null, so this throws a NullPointerException rather than passing a null back. The fix is a null check that returns null. The string getter already behaves this way, so I expect the host to see "u" for these too. The existing table in the callable test drives each call through prepare, register, execute and fetch. I can add CAST(NULL AS DATE), CAST(NULL AS TIME) and CAST(NULL AS TIMESTAMP) rows with the matching type codes 91, 92 and 93, and expect "u" as the answer.

In connectXA, the XAConnection xac1 comes from the data source. The logical Connection and the XAResource are taken from it, and then the resource is enlisted. If anything after getXAConnection throws, the catch only records the exception. xac1 is never closed, so its physical session stays open. I will start xac1 at null and close it in the catch when it is set. Any exception from that close gets swallowed, because the original exception is the one worth reporting. On success, nothing remembers the XAConnection. removeConnection closes c, but closing a logical connection from an XAConnection does not close the physical one. A map from the logical connection to its XAConnection fixes this. connectXA adds to it after addConnection, and removeConnection removes the entry and closes it after c.close, each step guarded on its own so that one failure does not skip the other.

The test needs a way to observe leaked sessions. H2 in-memory databases expose information_schema.sessions. A small helper opens its own connection to jdbc:h2:mem:<name>, counts the rows and closes again, so a clean state reads 1 because the helper's own session is counted. Calling connectXA before jdbc.transaction is set should be refused, probably because there is nothing to enlist in. It must return -1, and afterwards the count must be 1. After the successful connect, the enlist and a prepared statement, removeConnection(0) must return 0 and the count must again be 1. The last case, with an unknown data source setting, still has to report NoSuchMethodException. That failure happens before any XAConnection exists, so the null guard matters there.

One edge case is that the helper's connection could keep the in-memory database alive or let it vanish between calls. That does not affect the count, because each call measures only the sessions open at that moment. Other callers of removeConnection probably do not need changes, since connections that are not XA have no map entry and the null check skips them.